The car-drawing and stamina-bar code in GameRenderer is cluttered with casts that do nothing. The car's position, size and rotation, the rocket's bounds, and the stamina value are wrapped in (float) or (int) conversions that seem to be unneeded. Literal scale factors are written as (float) 1. This makes the draw calls hard to read and review. The code should be tidied so it reads plainly, with exactly the same on-screen result.

In drawMyCar, every argument to batcher.draw except the texture and the origin-x is cast to float: the rocket's getRocketX/Y/Width/Height, and the car's getX, getY, getHeight, getWidth and getRotation. The scale arguments are written as (float) 1. The origin-x argument, getWidth()/2, is already passed without a cast. In calculateStaminaBar, getStamina()*73/100 is cast to int. These casts only compile away cleanly if the getters already return float (or a narrower type) and getStamina returns an integral type. I still need to confirm that in the car class before dropping them. If any getter turned out to return double, the cast would be doing real narrowing and would have to stay.

Assuming the types line up, I'll drop the casts and pass plain 1 for the scales. An int literal widens to float at the call, so behaviour is identical. The stamina arithmetic keeps its integer division order, so 50 still maps to 36 as the comment says, and the bounds stay at 0 for 0 and 73 for 100. No other file needs to change. A test, if added, should pin down calculateStaminaBar at 0, 50 and 100, and confirm the car still rotates about its bottom-centre origin.